The month view's day sheet callback that switches between showing a day's symptoms and the edit-symptoms prompt is built on unclear in-house base types with a method called `h` and a home-grown "unit" return value. It also reads bottom-sheet fields whose names do not match the views the sheet actually holds. It should act as an ordinary Kotlin one-argument function returning `Unit`, and it should reach the sheet's real views by their layout ids. The show/hide rules and button text must stay exactly as they are, so the calendar screen keeps behaving the same.

Right now `SetSymptomsVisibilityAction` extends `cc.l_2`, implements `bc.l_2`, and does its work in `h(Object)`. It casts the argument to `Boolean` and pulls six views from `host.binding.bottomSheet`: `symptomsLayout`, `emptySymptomsView`, `noteText`, `addNoteView`, `editSymptomsView` and `symptomsButtonText`. It then sets their visibility and label and returns `qb.l_2.a`. True hides the first four, shows `editSymptomsView`, and sets the button to "Add symptoms". False does the reverse and sets "Edit symptoms". Every lookup is guarded by null checks on `binding` and `bottomSheet`.

The problem is that these field names do not describe the sheet's real layout, and the base types are unclear. The sheet's binding exposes `recyclerView`, `tvSymptoms`, `tvNote`, `tvTitleNote`, `tvEmpty` and `tvLogSymptoms`. The mapping I use is `symptomsLayout` to `recyclerView`, `emptySymptomsView` to `tvSymptoms`, `noteText` to `tvNote`, `addNoteView` to `tvTitleNote`, `editSymptomsView` to `tvEmpty`, and `symptomsButtonText` to `tvLogSymptoms`. I keep the local variable names and the visibility logic as they are, so only the source of each view changes and the behaviour can be compared directly. I switch the class to `kotlin.jvm.internal.Lambda` plus `Function1`, rename `h` to `invoke`, and return `Unit.INSTANCE`. One option is to keep the old types and forward `h` to `invoke`. I don't take it, because the observers that receive these callbacks probably expect a plain `Function1`, and a wrapper would keep the unclear names alive.

The sibling callbacks get the same conversion with matching field names, so the month view stays consistent: `UpdateSymptomsAction`, `SetNoteAction` and `SetSchemeDatesAction`. The same applies to the `MainFragment` lambdas. `MonthViewFragment.binding.bottomSheet` has to be typed to the binding that actually has these fields. Any caller that still calls `h` on these objects, or compares against `qb.l_2.a`, needs a look.

Edge cases stay as they are. A null argument still throws when it is unboxed, and a missing binding or bottom sheet still skips the view updates quietly. A test should attach a binding with real views and check two cases. With true, `recyclerView`, `tvSymptoms`, `tvNote` and `tvTitleNote` are GONE, `tvEmpty` is VISIBLE, and `tvLogSymptoms` reads "Add symptoms". With false, all of that is inverted and the text reads "Edit symptoms". The test should also check that `invoke` returns `Unit.INSTANCE` and that a null binding causes no crash.